The floor platform class no longer builds. The game object, player state machine, layout constants, stage, height counter and sound system it uses now expose differently named members, and other classes have already moved to those names. The floor needs to follow the same interface, keeping its landing, gliding, bobbing and distance-based move logic.

There is also a camera bug. When a floor sends the view downward, the scroll never ends: the floor stays in its moving state with its direction still set after the view passes the target. Upward moves already stop correctly, and downward moves should stop the same way.

Today the floor reads its run distance from `game.meters`. It schedules the fall with `game.runDelayed(stage.player.flightTask, 500)` and talks to the player's state machine through `setState` and `getState`. It positions the player using `LayoutConstants.PLAYER_SIZE.y / 2`, retargets the glide with `heightCounter.reset`, scrolls with `stage.moveCamera` scaled by `game.getFrameTime()`, and plays sounds via `getSoundPlayer().play`. The other classes that change alongside it now use `postTaskDelayed`, `getCurrentKey` and `setCurrentKey`, `addChild`, and `getSoundManager().playSound`. `GameScene` compares `game.shieldTimer` against the stored best distance, so that field probably holds the distance travelled now. `Rusher` offsets by `BACKGROUND_OFFSET.y / 2` where this class used the player-size constant.

Most of the work is a rename. I keep each call's arguments and meaning intact. The 500 delay and the `FLYSTATE4` switch when the shield runs out stay. The 1000, 1500 and 2500 thresholds for cancelling the one-time move stay, and so does the `eventDelay` gate. The glide timing expression passed to the height counter stays, and the sound resource ids stay. I rename `stage.player.flightTask` to `fallAction`. The name is unclear, but I assume it is the same delayed task the player now exposes. I should confirm that on the player class.

The half-height swap needs care. It appears in the "bottom + 10 above baseY" check and in the three places that snap the player onto the floor. The comment after the snap relies on the check and the snap using the same half-height. If I changed only some of them, a standing player would flicker between the standing and falling branches. So every occurrence moves to `BACKGROUND_OFFSET.y` together. It is also worth checking that this constant's y really matches the player's height.

The real fix is in the camera scroll block. The branches test `groundY - stage.getCameraY() + 240` against 150. The first scrolls up while the value is below 150 with `moveDir == 1`. The second scrolls down while it is above 150 with `moveDir == -1`. The third stops an upward move once the value is above 150. The fourth repeats the second branch's condition exactly, so it can never run. As a result, a downward move that crosses below 150 matches no branch. `moving` stays true and `moveDir` stays -1 with nothing to clear them. Changing the fourth test to "below 150 with `moveDir == -1`" makes the downward case mirror the upward one. I prefer this to reordering the branches or adding a separate clamp, because it keeps the existing structure and matches the intent the duplicate branch already shows. A value of exactly 150 still satisfies none of the branches in either direction. That may deserve a look separately.

`stage.translate` replaces `moveCamera`. I am assuming it moves the camera the way the old call did and not the stage's own sprite position. If it moved anything else, the `getCameraY` comparisons would stop converging, so I need to check what it does. The speed stays `verticalScrollSpeed` per 1000 of delta time.

For tests, I want a downward move (`moveDir == -1`) to clear `moving` and `moveDir` once the camera expression drops below 150, and to scroll while it is above. The upward path should be unchanged. A standing player snapped by the floor should keep taking the standing branch on the next update, with no fall triggered. The move-cancellation probabilities should still switch at the same distance bounds, now read from the new field. The floor should compile against the renamed members, alongside the other classes.